Nothing checks what happens when a famous doctor's detail lookup fails. A failed lookup, such as an unknown doctor id, must reach observers as the detail-failure event with the server's message, never as a success. Add coverage that guards this.

BranchAddressPresenter already has a login-failure test in RequestLayerTest. It builds the presenter with an observer lambda that stores the ResultEntity in observed, waits with waitFor, then checks the event type and message. The famous-doctor detail path has no matching test. If its fail and success event types ever get mixed up, or the failure branch reuses the success constant, screens would show an empty doctor as a real one and no test would catch it. I'm only adding a test here. I'm not touching the presenter, so whether it already handles this correctly is what the test will show.

I'll follow the login test closely. I call queryFamousDoctorDetail with the id "9999", which probably doesn't exist on the backend, and empty strings for the other two arguments. Then I wait for a result. The test asserts the event type is By_HospFamousDoct_detail_fail and the message is "未找到该医生". The assertFalse against By_HospFamousDoct_detail_success adds a check beyond assertSame: it fails if the fail and success constants are equal. It does state the intent directly, so I'll keep it. It also needs assertFalse added to the static imports.